The analytics calls in the activities use cryptic names such as `k.V`, `k.aa`, `k.U`, `k.ab`, `k.j` and `k.k`. From these names nobody can tell what each call records, and that makes page and session tracking hard to maintain or extend. The wanted outcome is the same tracking behaviour, written against a readable, descriptive analytics API across the app.

Today WelcomeActivity turns off activity-duration tracking in setup by calling `com.a.a.k.j(false)`. In onPause it calls `k.V(name)` and then `k.aa(this)`. In onResume it calls `k.U(name)` and then `k.ab(this)`. Other activities use the same pair, and `k.k(context, id)` records custom events in the shortcut and widget screens. From the way they are paired and the arguments they take, these probably mean page end, session pause, page start, session resume and event. The names themselves say none of that.

I will switch every call site to the readable `AnalyticsAgent` methods, keeping a one-to-one mapping. Order and arguments stay the same, so page end still runs before pause and page start still runs before resume. The page-name strings are unchanged, which keeps reported data continuous. I am not adding a wrapper, because a thin rename touches less. Files that import `com.a.a.k` need their import updated. It still needs checking that the renamed agent class exists with these exact signatures and that no leftover `com.a.a` references remain anywhere. A check should confirm the build compiles and that the page-start and page-end events still fire under the same names.